The language selection screen is full of unexplained literal numbers: the full-screen UI flag value, the SharedPreferences mode, the inflater service string, the API level check, the popup size of -1, and the language codes 2 and 6 written to the "Language" preference. The sibling launcher, confirm and privacy screens repeat the same literals. A reader cannot tell what each number means, and the copies can drift apart. I want this screen to use meaningful named values throughout while behaving exactly as it does now, including storing the same language codes.

Today LanguageSelectActivity keeps its own fullScreenFlags set to 5894 and applies it to the popup view when currentApiVersion is at least 19. It opens "AdjustFunnelPrefs" with mode 0, gets the inflater by the raw string "layout_inflater", and builds a PopupWindow sized -1 by -1. The English handler stores Integer.toString(2) under "Language" and the Portuguese handler stores Integer.toString(6). Every one of these is a bare literal whose meaning lives only in the reader's memory. The codes matter most: LanguageConfirmActivity reads the same key with a "2" default and passes the stored string through CabalJNI to "LanguageSelectResult".

I will swap each literal for the named value it already stands for, and I will not pull the pieces into a helper. The launcher activity already has a fullScreenFlags field, so this screen should reference CabalLauncherActivity.fullScreenFlags instead of repeating 5894. That keeps the immersive flags defined in one place. 0 becomes MODE_PRIVATE, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE (which needs the Context import), 19 becomes Build.VERSION_CODES.KITKAT, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The language codes become ClientInfo.ENG and ClientInfo.PRT. These are standard framework constants with the same values, so this screen's behaviour should not change. For the project's own constants that is true only if their values match, and I still have to confirm it.

The risky edge is the language codes. The value is persisted and then handed to native code, so if ClientInfo.ENG is not 2 or ClientInfo.PRT is not 6, existing saved preferences and the native side will disagree. I still need to check ClientInfo, and to check that CabalLauncherActivity.fullScreenFlags is really 5894 and visible from this package. Both handlers still commit synchronously, and the setSelected toggling between the two buttons stays as it is. The confirm, privacy and launcher screens get the same treatment so that no copy of the old literals is left: that covers the confirm default and JNI call, the underline paint flag, and the launcher's API check.

A test should pin down that clicking English leaves "Language" equal to "2" and clicking Portuguese leaves it "6" in AdjustFunnelPrefs, with exactly one button selected afterwards. It should also check that the popup view's system UI visibility equals the launcher's flag value on KitKat and later, and that the PopupWindow fills the screen in both directions.